Opening a token's transaction record screen crashes when the token has no contract address, which happens with native coins. The same crash is possible on other screens that read a token's contract address. Tokens without a contract should load their records normally, using an empty contract address.

In TransactionRecordFragment, both the flag 0 branch and the else branch set contractAddress with mToken!!.contractAddress!!. When the token's contractAddress is null, the `!!` throws a NullPointerException before the record request is built. Nearby code elsewhere already notes that an empty contract address is accepted for the record list request. So `orEmpty()` is the right fallback. It keeps the request shape unchanged and sends "" for tokens that have no contract. Filtering such tokens out or skipping the request would hide their history, so I am not doing that. mToken!! itself stays as it is, since the comment there requires mToken to be set.

The same `contractAddress!!` pattern shows up in many places: gas views and dialogs, price formatting, account lookups by chain and contract, transaction upload bodies, and the value comparator. I'll apply `orEmpty()` in each of them so one null doesn't move the crash to another screen. A test should open the record list with a token whose contractAddress is null and check that the request carries an empty contract address rather than crashing.